The bundle details view model no longer lines up with the rest of the app core. Its bundle result is typed against a bundle-details model from a separate core package, while the use case that loads an item by id now emits the app core's bundle-details model. The view model also drives its executions through a calling convention the other view models have dropped. It should follow the shared core types and execution API so it builds and behaves like its sibling view models.

Right now `BundleDetailsViewModel` holds `bundleResult` as a `MutableLiveData<Resource<BundleDetails>>`, with `BundleDetails` taken from `core`. `ItemByIdUseCase` now extends `ObservableUseCase<AlfaBundleDetails, Long>`, so whatever the use case pushes into that live data is an `AlfaBundleDetails`. The declared type and the emitted type should match, so I retype `bundleResult` to `AlfaBundleDetails` and import it from `app.core`. I am not adding an adapter that converts between the two models. The use case already produces the core model, and `MyAccountViewModel` makes the same move to `AlfaBundleStatus`. Observers of `bundleResult`, probably in the bundle details screen, still need checking in case they read fields from the old model.

The second mismatch is how executions are started. In the load-bundle path and in `validateToken` I call `execution.start()` and then `createObserver()`. `VODCategoriesViewModel` now calls `reset()` and `createSubscriber()` instead, so I switch both call sites here to that pair. The argument passing stays as it is, and so does the ordering around `this.bundleId`, which is still stored after the request starts so the guard compares against it on the next call. `validateToken` passes `Unit.INSTANCE` and a raw `MutableLiveData`. That should still fit now that `UseCaseExecutionImpl` takes `Object` params and casts them. A test should pin three things: a successful load publishes an `AlfaBundleDetails` resource; calling the load again with the same id does not refire; and the retry action reloads the bundle.